The APK downloader's SD-card capacity check reports the card's total size rather than its free space. A card that is nearly full can therefore look as if it has room for a download. The check should report the megabytes actually available, so the space decision reflects reality.

Right now getSdCardCapacityMb builds a StatFs on the SD card directory and multiplies getBlockSize by getBlockCount. That gives the card's total capacity. The local is named availCount, though, and callers probably treat the result as free space, perhaps to decide whether an APK fits. A full card would still report its full size. The fix is to use getAvailableBlocks instead of getBlockCount. That counts only the blocks usable by apps, not getFreeBlocks, which also includes reserved blocks an ordinary app cannot write to. I keep the deprecated int-based calls under the existing @SuppressWarnings rather than switching to the long variants, since those may need a higher API level than the project targets. That still needs a look.

The method's doc comment and the inline comment both describe total capacity, so I correct them to say available space. The worked example arithmetic still holds. The multiplication happens in long, so large cards don't overflow. When sdcardDir is null, the method keeps returning whatever default sdCapacity had. A test should confirm the returned MB tracks available blocks and drops as the card fills.